The dressing screen's permission and activity-result handling relies on bare numbers and hand-typed permission strings. The switch in `onRequestPermissionsResult` matches 111, 333, 444, 666 and 888. `onActivityResult` checks 400, 300 and 200. The link between each request and its handler is easy to break without anyone noticing.

The share flow is also confusing. It asks for write access under a code whose name says "read".

I want every request and its handler tied together by name, and the names to say what they are for. Runtime behaviour and the numeric values must not change.

Today this activity starts child activities with `startActivityForResult(..., 400)`, `300` and `200`. `onActivityResult` compares against the same literals. Permission requests do pass named fields such as `MY_PERMISSIONS_REQUEST_CAMERA` or `AppUtils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. The receiving switch, though, uses `case 111`, `case 333` and the rest. Nothing ties a request to its case except that someone typed the same number twice. Permissions are also spelled as strings like "android.permission.CAMERA", and the API check is `SDK_INT >= 23`.

The root cause is that the request-code fields are `public static int` rather than `final`. A Java case label must be a compile-time constant, so a non-final field cannot be used there. That is probably why the switch fell back to literals. Making `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_CAMERA` in this class `final` lets them become case labels. The same goes for the three codes in AppUtils and the camera code in ContactUsAct. As a bonus, the compiler then rejects two cases with the same value, which a literal switch also does but without telling you which request each belongs to.

The share button requests `WRITE_EXTERNAL_STORAGE` using `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_I`. That name is simply wrong about the permission and says nothing about sharing. I'll rename it in AppUtils to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_SHARE` and keep the value 444. Any other class that still refers to the old name will fail to compile, so I need to sweep the project for it. For the activity results, I'll use `ACTIVITY_RESULT_SHARE`, `PICK_MODEL` and `PICK_PHOTO`. I need to confirm these are declared in this class with exactly 400, 300 and 200, and declare them if not. `PICK_PHOTO` is a private constant in ContactUsAct too, so it can't simply be borrowed from there.

I'm deliberately not renumbering anything. The values are only meaningful within one activity, and keeping them identical means behaviour cannot shift. The alternative of a central enum or a single shared class of codes is tempting but bigger than this needs. Permission strings become `Manifest.permission.*` and `23` becomes `Build.VERSION_CODES.M`; the checks themselves stay the same. The camera button still checks on every API level, as it does now. Where `NUM_COLUMNS` already exists, the two `GridLayoutManager(this, 1)` calls should use it; the value is still 1. The comment about "request code 400" near the share menu can stay accurate because the value doesn't change.

The same cleanup fits a few neighbours. ContactUsAct's switch gets its camera and read-storage cases by name. MemberInfoAct compares against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of 203. SingleCollectionAct uses `Intent.ACTION_VIEW` instead of the action string. The existing null-`data` handling in `onActivityResult` stays as it is. The 400 and 300 branches dereference `data` without a check, and that is worth a separate look rather than folding it in here.

A test should pin down the routing, not the numbers. Granting the share permission should start ShareAct and close the menu. Granting read access should open the photo picker. Granting the background-change request should run that path. Granting the camera should switch to the picture tab. A denied or empty result should do nothing. On the result side, each of the three request codes should reach its own branch with unchanged behaviour. A compile-level check that every case label is a named constant keeps the switch from drifting back to literals.